ComposeUiHelpers relies on several small helper classes named vu, K4 and wD. These names say nothing about what the classes do, so the focus code and the lazy-item composition code are hard to follow. To understand the code, a reader has to open each class. The three helpers should get descriptive names that match their documented roles, and the javadoc in ComposeUiHelpers should name them the same way. Behaviour must not change.

Each of the three helpers already has javadoc that says what it does. vu holds a focus node and an int kind. Kind 0 is used by grantFocus, where AA.K runs it before the ordinal check moves ordinals 1 and 3 to su.Active. Kind 1 is the cancellation that requestFocusInDirection registers on its uu transaction. K4 is the Function2 that supplies the provider's item at the index under the saveable state holder, and it is passed through BH.G with key 980966366. wD is the restart block for skippableItem. It is stored in the recompose scope's d field and composes the item again with the same itemProvider, stateHolder, index, key and changed values. I am naming them FocusNodeAction, SaveableItemContent and SkippableItemRestart. I thought about giving the two focus kinds separate classes, but the int kind is part of the current design, and splitting them would change more than naming. A single name that covers both kinds is enough.

This is a rename only. I am keeping the constructor signatures and the argument order (tu, int for the focus action, and int, Object, xD for the content) so that every call site stays the same apart from the name. Inside ComposeUiHelpers, the javadoc of grantFocus and requestFocusInDirection mentions vu(node, 0) and vu(node, 1), so those comments have to be updated too. Any other file that still refers to the old names probably needs checking. No new test is needed beyond compiling: the focus state changes and the item restart behaviour should stay exactly as they are.